The data-binding classes for the login screen and the task info pager are named after their layout files, which gives long names tied to file naming. We want shorter binding class names that don't change when layouts are renamed, with both screens behaving exactly as before.

LoginV2Activity creates its binding lazily through DataBindingUtil.setContentView typed as ActivityLoginV2Binding, the name data binding derives from activity_login_v2. I want to keep the layout file and every R.layout.activity_login_v2 reference as they are, and only change the generated class name. The way to do that is probably a class attribute on the layout's data element. Renaming the layout file would also shorten the name, but it would touch every R.layout reference and tie the name to the file again. A plain name with no dot should still generate into the module's databinding package, which matches the com.jalnomex.kfx.base.databinding import the activity uses.

The same treatment applies to layout_task_info, whose binding is used in TaskInfoPagerAdapter, both in instantiateItem and in the displayData signature. Any other file that imports ActivityLoginV2Binding or LayoutTaskInfoBinding still needs a look, because those old class names stop being generated and the build breaks there. The real check is that the project compiles, that the login screen still inflates and binds, and that the pager pages still show their data.